During registration, the background step that combines the push token, a new session and the installation id hands the device-info uploader the wrong thing for the session. The uploader needs the session's actual value so the device info it uploads and the registration it records are correct.

Right now the registration flow in InstallationIdRepository zips the token Single, a SingleFromCallable around NewSessionCallable, and fetchInstallationIds() with a TripleZipper. The result then goes through a FunctionWrapper around DeviceInfoUploader inside a FlatMapSingle. The catch is that NewSessionCallable answers with a ResultHolder, not the session itself. The uploader reads the value stored in that holder, so zipping the raw callable result gives it the wrong object in the session slot.

I'll unwrap at the source. I wrap the callable's Single in a SingleMap that casts to ResultHolder and takes its value, and then zip that instead. Changing TripleZipper or DeviceInfoUploader would widen the change to shared pieces, and the zipper probably serves other flows. If the callable ever returns something that isn't a ResultHolder, the cast fails and the Single errors. A null value would also error inside RxJava's map, and that still needs a look. A test should check that the uploader gets the holder's value alongside the token and installation id.